In the @-mention picker for question comments, picking a user after typing a filter mentions the wrong person. The tap position is looked up in the full loaded list, not in the filtered list the user sees, so tapping the second visible match can mention whoever is second overall. Also, the text box reports its empty state right away, and searching before the user list has loaded runs on a null list. Tapping a row should always mention the user shown in that row, and an early search should do nothing harmful.

Today AtUserPresenter holds one user list, users. It is set when loadUsers delivers. search filters it with Observable.from(users), and the filtered result goes to the view without being stored. onUserClicked(position) then indexes users, and a comment there says the position is taken from the unfiltered list. With any filter active, the adapter's positions refer to the filtered list while the lookup uses the full one, so the mention goes to the wrong user. Separately, users is null until loading finishes. Because the text box fires an empty search right away, Observable.from(null) probably fails.

The fix is to keep two lists. users stays the full cache that search filters. A second list, shown, holds what is currently on screen, and onUserClicked reads from it. The load handler sets both. The search handler sets shown to the filtered result before passing it to showUsers. I considered filtering again inside onUserClicked using the stored keyword, but that duplicates the filter logic and could drift from what is displayed. Storing exactly what the view got is simpler. Both fields start as an empty list, so an early search emits nothing and an early click finds no row to hit. I'll update the comments that describe the old behaviour.

A test should open the picker, type a filter that narrows the list, tap a row by its name, and assert that this user is the one mentioned. It should also check that the empty first search before loading does not crash.